The share helper builds its web-link payload for QQ, web-page and media shares through a Umeng media class and methods with unclear one-letter names (`f`, `a`, `b`). Nobody reading the code can tell which call sets the title, the description or the thumbnail. This makes the sharing code hard to review, and easy to break when the SDK is touched. Please have all three share paths use the SDK's readable web-media type, `UMWeb`, and its named setters. Each share should still send the target URL, the launcher-icon thumbnail, the title and the text as today.

Today `shareToQq`, `shareWebPage` and `shareMedia` each build a `com.umeng.socialize.media.f` from the target URL. Each then calls `a(...)` with a `UMImage` of the launcher icon, `a(title)`, and `b(text)`. The work then goes to `ShareAction` with the shared `ShareResultListener`. What these names mean is unclear. `a` is overloaded on a `UMImage` and a `String`, so which field gets set depends only on the argument type. `b` can only be read as "description" by guessing. That is the whole problem: the payload is right only by convention that no one can check.

The fix is to import `UMWeb` in place of `f`, construct it with `targetUrl`, and call `setThumb`, `setTitle` and `setDescription`. The title and text stay in the same order and meaning as the current `a(title)` and `b(text)`, so the shared content should not change. The three methods build the payload the same way, and I am tempted to factor that into a shared builder. I'll keep each method's shape instead. That keeps the change to a plain rename, and QQ goes on getting its fixed `SHARE_MEDIA.QQ` platform while the other two take theirs as a parameter. Other files are moving to readable names in the same change, such as `ViewDataBinding` in one view model, so this fits that broader cleanup. I still need to check that nothing else in the project imports `media.f`.

A test should check what each of the three paths hands to `withMedia`. It should be a `UMWeb` with the given URL, the given title as title and the given text as description, not swapped, plus a thumbnail. It should also check that the callback listener is reused once created.